When a registered seller opens the register-as-seller screen to edit their details, the state they saved earlier is not always kept. If they change other fields and submit without touching the state spinner, the state that goes back to the server can differ from the stored one, so their profile is silently changed. The state they saw and left alone should be saved unchanged.

In RegisterAsSellerViewModel, the collector that loads the seller's existing details builds _data and hands it to the fragment through data.postValue, and it also posts the stateLoading update. postValue only queues the value for the main thread. In the meantime the fragment sets up the state spinner, and the spinner's first selection probably writes its default state into the model before the preselect reads the seller's saved state. The stored state is lost before it is ever shown. The collector already runs on the main dispatcher, so I can set data.value and stateLoading.value directly. The preselect then reads the loaded state at once, with no race against the spinner. Another route would be to guard the spinner listener against its first automatic selection. That is more fragile and touches the fragment, while this fix stays inside the view model.

The end-to-end test in UsedGearJobsTest should check both halves of the behaviour. After the seller's details load, it should wait until the sellerState spinner shows "Maharashtra". After a submit that leaves the state alone, it should fetch sellers/me with the user's JWT and assert that the stored record still contains "state":"Maharashtra".